After a private file upload, the shipment screen attaches the uploaded file to the e-way bill or invoice by its key rather than its URL. The upload's loading and success states are also not reported in the form the screen's observer handles. The e-way bill or invoice should reference the uploaded file's URL.

Right now ShipmentNetworkDataSource.uploadFilePrivate returns Flow<Resource<Object>>, and the view model exposes the result as LiveData<Resource<Any>>. The fragment observer in subscribeToObservers1, however, switches on app.result.LoadingState and on a success state whose data it casts to FileUploadPrivateResponse. It then passes file.key into UploadEWayBill or UploadInvoice, picking between them by cameraPermissionRequested. The upload's type does not match what that observer checks for, and the key is the wrong field to send on.

I will change uploadFilePrivate to return Flow<ViewState> from app.result, so it matches the observer, and make _uploadState and uploadState in the view model LiveData<ViewState>. The observer will then send file.url, and its doc comment will say URL. The other methods, such as removeDocument and getTransactionLogs, stay on Resource. The implementation and the repository or use case that call uploadFilePrivate still need a look, to confirm they emit the loading and success states the observer expects. A test should check that a successful upload dispatches UploadEWayBill or UploadInvoice with the response's url, and that loading toggles setLoading.